When a met model file uses a non-uniform frequency storm, each subbasin block lists its own depths, but the subbasins do not reliably end up with the depths from their own block. Each subbasin should take exactly the depths written in its block, so that storm results are right.

Today `NameUtil.readRecords` reads lines up to the "End:" line and breaks out before adding it, so a block reaches its reader without its closing record. The readers that gather per-subbasin depths probably finish a block only when they meet an "End" record. Without it, depth handling never closes out one subbasin before the next block begins. I could teach each such reader to treat the end of the list as the end of the block. It is simpler, and matches what they already expect, to keep "End" as the block's last record: add it first, then break. In lower-case mode it is stored as "end", and the `equalsIgnoreCase` check still catches it. If the file ends without an "End:" line, the block still has no closing record, as before.

Keeping the record affects every caller. `XmlWriter` must skip it so it does not write an "End" parameter. `ControlBlockBase.reportUnprocessed` must not warn about an unrecognized "End" key. Other callers of `readRecords` still need a look. In `NameUtilTest`, each block's count rises by one, and the test should check that the last record's key is "End". A reader-level test should load a met file whose two subbasins have different depths and check that each subbasin got the values from its own block.